In the image preview screen, the pinch-to-zoom handler uses a terse local name for the proposed scale, which makes the clamping logic harder to read. The variable should get a descriptive name so the zoom limits are easy to follow, with zoom behaviour left exactly as it is.

In the scale listener's callback, the code reads the current MSCALE_X from the matrix and returns early if it is not positive. It then multiplies that value by the gesture's scale factor and stores the result in a local called `ns`. That value is compared against 0.6 and 5 times `baseScale`. If it falls outside that range, the factor `f` is recomputed so the result lands exactly on the limit. The matrix is then post-scaled around the focus point. The name `ns` gives no hint that it is the prospective scale, so someone reading the clamp has to work that out.

I am renaming it to `newScale` and leaving the arithmetic, the comparisons and the order of the two branches untouched. This is a pure rename of a method-local variable, so nothing outside this block depends on it. Any behaviour test should still see pinches clamped at 0.6× and 5× of `baseScale`.